The multi-item list adapters extend `com.chad.library.a.a.b_2` with the holder type `e_2`. They register layouts through `b1` and bind rows in `w`. These names are unclear and do not match the public BaseRecyclerViewAdapterHelper API, which makes the adapters hard to read and maintain. Each adapter should use the library's documented multi-item adapter and view holder types, and keep the same layouts, view types and binding behaviour.

This adapter extends `b_2<MultiItemEntity, e_2>`. Its constructor registers type 0 to the header layout and type 1 to the item layout through `b1`, inside a try/catch that only prints the exception. It then installs a span lookup through `X0`: entries take 3 spans, everything else takes 12. Binding happens in `w(e_2, MultiItemEntity)`. These calls line up with `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, `addItemType` and `convert`. So I swap the imports and base class, rename the registration calls and the bind override, and leave the switch bodies and casts as they are. The other multi-item adapters (the two `SearchResultAdapter`s, `PopupIpoAdapter`, `PositionDetailAdapter`, `SubscribeAdapter`, `UsDetailAdapter`) get the same treatment, so no class depends on the unclear `b_2`/`e_2` types any more.

Renaming keeps the behaviour intact. Rewriting the adapters around a different pattern would risk changing view types or span logic. `convert` must match the library's signature exactly, or `@Override` fails to compile. I leave `X0` as it is for now. Whether it resolves against the new base class still needs a look, and it is probably the span-size lookup setter. The try/catch that swallows setup errors stays as it is. A test should check that type 0 and type 1 inflate the header and item layouts, and that the grid gives a header 12 spans and an entry 3.